The contact detail fragment's view-model helper classes depend on cryptic, unclear library names such as el.Function0, fl.Lambda, sk.Lazy and o1.LazyValueHelper. They should use the standard Kotlin and AndroidX types directly, so the code is readable and no longer relies on opaque helper indirections.

The ViewModelStoreProvider lambda holds a Lazy of the owner. Its invoke passes that lazy and the string "owner.viewModelStore" to LazyValueHelper.getValue. The import names alone do not tell me what that call does. The comment says the owner is read only when the store is first requested, so the replacement has to keep that deferral. The simplest faithful form is to call lazy.getValue(), cast the result to ViewModelStoreOwner, and return its getViewModelStore(). This still happens inside invoke, not at construction. The cast to ViewModelStoreOwner holds because the owner provider already casts its result to that type.

The same clean-up runs across the sibling providers. The factory and creation-extras providers stop calling FragmentViewModelLazyKt.b and read the lazy value directly. All of them switch to the kotlin.jvm.functions and kotlin.jvm.internal imports and drop the stale "el.Function0" override comments. A test should check that the store the provider returns is the fragment's own ViewModelStore. It should also check that the lazy is not resolved until invoke is called.